In HyperlaneSDK, the method getDeviceInfo puts its diagnostic report together in a local variable named only `str`. That name says nothing about what the variable holds. The method is called a lot when support checks an integration, so its body should be easy to read. Please give the local a name that describes its contents. The method must keep the same behaviour: the same keys in the same order, one "key = value" per line, each line ending in a newline, and the same String return value.

Today getDeviceInfo starts from an empty string and adds one "key = value\n" line after another. The keys are imei, ip, os_version, device, a fixed sdk_version of 1.4.14, app_id, app_identifier, timestamp, locale, app_version, android_uuid, utc_offset, uid, channel_id and baseURL. It then returns the built string. The values come from appContext, Build, Locale, NetworkUtils, DeviceUtils and the instance fields. The doc comment warns that init must run first, because appContext is dereferenced. The only problem is the name `str`, which tells a reader nothing.

I will rename the local to `info` and change nothing else. The same `+=` concatenation, the same key text, the same order and the same calls stay as they are. Switching to a StringBuilder or some kind of key/value map would also read better. But that would be a larger rewrite for a method that runs often, and it could slip in small formatting changes such as a missing trailing newline or different spacing. Anyone parsing this output would depend on that exact format. A pure rename leaves the output byte-for-byte the same, which is the point. The variable is local and neither enters nor leaves the method under its own name, so nothing else in the project needs to change.

Edge cases stay exactly as they are now. If appContext is null, the method still fails before returning. Nulls coming from getImei or the utilities still print as "null". The timestamp still changes with every call. A useful test initialises the SDK with known appId, uid, channelId and baseUrl values. It then checks that every expected key appears in the same order, with the " = " separator and a newline at the end. Each volatile value, such as the timestamp, should be matched by pattern rather than by exact text.